The broadcast callbacks that screens implement have vague names that differ from screen to screen. The same generic close callback means logout in one place and "app needs updating" in another. Each callback should be named for the event it reports, consistently across screens, so handlers are clear.

DrawerActivity overrides three listener callbacks. onProfileChanged rebinds the drawer after a profile edit. onCloseRequested finishes the screen without the slide-out animation. onRefresh reloads data. The first and third ignore calls that arrive before binding exists. The names do not say which event fires them. onCloseRequested is worst: LoginActivity uses a callback with the same name for a forced app update, while here it means logout. HomeActivity uses onEditProfile and onLogout for the same events. The fix is to rename the callbacks in the broadcast listener contract, probably in BroadcastReceiverHelper, to event-specific names: onEditProfileSuccess, onLogoutSuccess, onRefreshAllData, onNeedUpdateApp and onRegisterSuccess. Every implementer then has to follow, and the helper's register and unregister methods also get clearer names.

I am only renaming, so the method bodies, including the binding null guards, stay exactly as they are. The @Override annotations turn any missed rename into a compile error. The risky part is onCloseRequested. Each screen must map it to the event it actually handles: logout in the drawer, update-needed on login. A test should check that a logout broadcast finishes DrawerActivity, that a refresh before inflation does nothing, and that an update broadcast closes the login screen.